When a weather forecast does not arrive within the requester's own time limit, the caller gets the -101 error, but the network request is not actually stopped. It keeps running in the background and, once Volley gives up on it, reports to the callback again. The screen therefore hears about the same failed forecast twice, and can act on the error twice. The daily and the hourly forecast both behave this way. A forecast that times out should be cancelled for real and reported exactly once, and a test should hold that in place.

In WeatherRequester, the timeout runnables for the daily and hourly forecasts check `loading` or `hourlyLoading`. When the flag is still set, they call `cancelAll("GET_WEATHER_DATA" + requestTag.toString())` on the shared request queue and then pass -101 with an empty message to `onError`. The -101 does arrive. The cancel, however, does nothing. `cancelAll(Object tag)` matches a request's tag by identity, and the string built here is a new instance. It is equal in content to the tag the request got when it was queued, but it is not the same object. So the request stays in the queue, and when its socket times out Volley delivers a second error through the same callback.

The smallest fix is to keep the tag text as it is and cancel with a filter: `cancelAll(request -> ("GET_WEATHER_DATA" + requestTag.toString()).equals(request.getTag()))`. That compares by content. A request with no tag gives `equals(null)`, which is false, so it is left alone. I could instead store the exact string instance used when queuing, or keep a reference to the request and cancel that. Either means threading extra state through the requester for both the daily and hourly paths, and it stays fragile if someone later rebuilds the tag. The filter states the real intent. I will leave a short comment saying why the plain-string overload is wrong here, so nobody "simplifies" it back. The hourly runnable gets the same filter with `hourlyRequestTag`.

On the test side, ServerRequestsTest has a private `await` helper. It idles the main looper in PAUSED mode until a condition holds or ten seconds pass. I want to share that, plus a way to simply run the looper for a given time, through `AppHost`, so `answer` and the more-apps test call `AppHost.await` instead. The `getMainLooper` and `BooleanSupplier` imports then go away. Before relying on `AppHost.await` and `AppHost.run`, I still need to check that they behave like the old helper.

The new test needs a server that accepts the connection but never answers. A `ServerSocket` on the loopback address with a backlog of 1 that never calls accept does that. I point `http.proxyPort` at it, which probably works because the test setup already routes traffic through a local proxy host. I should check whether that property is reset between tests, so the silent port does not leak into the others.

The test records every callback into a list and runs the looper past the requester's own 10 seconds. At that point exactly one entry, "-101 ", must be present. It then sleeps past Volley's 5 second socket time-out and runs the looper briefly. The list must still hold that single entry. A request left running would add its own error at that point. With the identity-based cancel that second entry would appear, so the test separates the two behaviours. A success callback is recorded as "answer" so that one shows up as well.